The generated view class QuestionItemView2_ uses names like paramContext, paramHasViews, localQuestionItemView2_ and localOnViewChangedNotifier for its parameters and locals. They make the construction path and the notifier swap in init_ harder to read than they need to be. The sibling view classes and the item view interface are being moved to plain, descriptive names, and this class should match them so the family reads the same way. Behaviour must not change: the same constructor and build signatures, the same view lookups, the same notifier handling. Only the names should read better.

QuestionItemView2_ now has a constructor that takes a Context named paramContext, passes it to super and calls init_(). The static build method creates a local called localQuestionItemView2_, calls onFinishInflate() on it by hand because it was not inflated from XML, and returns it. In init_, the notifier returned by OnViewChangedNotifier.replaceNotifier is held in localOnViewChangedNotifier while prefs and analyticsTracker are set up and the view registers itself. That saved notifier is then restored. onViewChanged takes a HasViews called paramHasViews and looks up about two dozen child views by R.id.

Nothing here is broken. The trouble is only how it reads. The param and local prefixes add noise and hide what each value is for. This matters most in init_, where the saved notifier is the whole point of the swap-and-restore pattern, and localOnViewChangedNotifier does not say it is the previous one. The comments already explain that pattern. A name that matches the comment lets the code carry the meaning on its own. The same renames are being made in QuestionDetailView_ and NoticeItemView_, and QuestionItemViewInterface is getting named parameters on bind and the listener setters. Leaving this class on the old names would make it stand out among its siblings.

I'll use the same names the siblings use so the family stays consistent. The constructor and build parameter becomes context. The local in build becomes instance, which is what NoticeItemView_ and QuestionDetailView_ now use. The saved notifier becomes previousNotifier, and the onViewChanged parameter becomes hasViews. I could pick something more specific, such as view for the build local or oldNotifier, but matching the sibling classes matters more than small gains in wording. I'm also keeping the existing shape: the extra parentheses around each cast, the this. prefixes and the order of the lookups all stay. That way the change stays a pure rename and is easy to check line by line.

Most edge cases are about not changing meaning by accident. Renaming the constructor parameter to context is fine even though the class also calls getContext(), because that is a method and not a field, so nothing is shadowed. In init_, previousNotifier has to be the same variable that receives the result of the first replaceNotifier call and is passed to the final one, or nested views would end up with the wrong notifier. In onViewChanged, every findViewById call has to go through hasViews, and none can be left pointing at a name that no longer exists. The compiler will catch a missed one, which is the main safety net for a change like this.

Parameter names are not part of a Java signature, so callers of build and the constructor need no changes. The onViewChanged override still matches its interface no matter what the parameter is called. The comments that mention onFinishInflate, the notifier swap and QuestionItemView2.bind() stay as they are because they stay accurate. The renamed parameters in QuestionItemViewInterface do not force anything on the implementing class, though it would probably be worth checking QuestionItemView2.bind later for the same naming.

There is no new behaviour to test. A good check is that the project still compiles and any existing test that builds this view through build(Context) still passes. Such a test should confirm that the bound view fields are non-null after build, which proves onFinishInflate still runs and onViewChanged still binds every view. It is also worth a check that the notifier in place after init_ is the one that was there before, since that restore is the one spot where a careless rename could quietly change behaviour.